The "no value" sentinel -2147483647 is hardcoded as a bare literal across the navigator, the location and list fragments, and the playlist view model. It should come from one shared definition, so every place agrees on the same value and the intent is readable.

In the Navigator companion object, UNKNOWN_LOCATION_ID is defined as the raw literal -2147483647. Its comment says it marks "no location" both for the current check-in and for nav data without a location id. The same magic number appears in other places too: LocationMainFragment's starting locationId, dirtyPlaylistId in PlayerPlaylistManagerViewModel, and the getInt defaults and rememberedScrollPosition checks in the item list fragments. Nothing ties these copies together. If one is edited, comparisons such as rememberedScrollPosition == -2147483647, or a nav data location id checked against UNKNOWN_LOCATION_ID, would quietly stop matching.

I want to point UNKNOWN_LOCATION_ID at Constant.NULL_NUMBER and keep the private name, because the local name still explains the meaning inside Navigator. Replacing every use with the shared constant directly would lose that. The other files switch to the same constant at the same time. NULL_NUMBER has to stay a compile-time const equal to -2147483647, so that const val still compiles and behavior does not change. Values already saved under "sortId" still compare correctly. A test should confirm that nav data without a location id is still treated as unknown.